PickerSelectionControllerProvider builds its controller with the detailed-info logging gatekeeper read once, as a fixed value, at creation. The controller should be given a provider of that TriState instead. Then the flag is looked up whenever it is needed, and it follows the same provider-based pattern other injection sites are moving to.

Today the provider calls TriState_SimplePickerShouldLogDetailedInfoGatekeeperAutoProvider.isEnabled(this) and passes the result into the controller's constructor. That fixes the gatekeeper value at the moment the controller is built. I want the controller to receive the auto provider's getProvider(this) result instead, so it can read the TriState lazily. Other injection sites are making the same switch, such as the draft-post TriState in PublishModeSelectorProvider and the sticker-commenting gatekeeper provider in BaseUFIFragment.

This only compiles if the constructor parameter of the created controller changes to accept a Provider of the TriState. Every call site that reads the flag must then call get() on it, probably where detailed logging is decided. The other constructor arguments keep the same form. A test should check that the controller asks the provider at logging time and that detailed info is logged only when the gatekeeper yields the enabled state.